The place details presenter still uses the old presenter vocabulary: the old lifecycle hook and component-binding method names, the old state-setting call, and the old screen field and type. The base presenter and the other presenters (selection, address list, the callback router) are moving to one consistent set of names, so this presenter has to follow or it will no longer compile against its base class. The save branch also declares its request with an unreadable type name. It should name the real RxJava completion type. Behaviour must stay the same: save and delete are enabled exactly as before.

Right now PlaceDetailsPresenter sets `screen = Screen.PLACE_DETAILS` in its constructor. It pushes ALLOW_SAVE through `setValue`, based on whether `place.address` is non-null. It overrides `bindComponent` to build its `PlaceDetailsViewModel` from the `AppComponent`. It overrides `startObservers` to push ALLOW_DELETE as `!newPlace` and SHOW_PLACE_INFO built from the address, title and name. The base presenter's API is being renamed across the project. The lifecycle hook becomes `onAttach`, component binding becomes `inject`, state pushes go through `send`, and the screen marker becomes `screenTag` of type `ScreenTag`. Every override here has to move with it.

The change is a rename, not a redesign. I keep every call in place and change only what it is called. The `super` call inside the hook has to become `super.onAttach()`, or the base setup would be skipped. The save branch declares its request as `io.reactivex.rxjava3.core.a_2`, which is an unclear name. Both `create` and the update call are assigned to it and then subscribed, so I type it as `Completable`. That is probably what the client returns, and I still need to check the client signatures to confirm it. The comment in the delete branch refers to `startObservers` by name, so it needs updating too, or it will point at a method that no longer exists.

The edge cases are the invariants that the comments describe, and they must not change. Saving dereferences `place.address` when it sets the name, so ALLOW_SAVE has to stay false whenever the address is null. Delete is only offered when the place is not new. A place picked on the address screen now replaces `placeModel` through a result consumer. That consumer sends ALLOW_SAVE and SHOW_PLACE_INFO with the same logic as the constructor and `onAttach`, so all three paths have to agree. That consumer also assigns `placeModel`, reads `placeTitle` and `placeName`, and calls `send` from outside the class. I need to check that those members are accessible and that `placeModel` is not final.

A test should check four things. A place with a null address sends ALLOW_SAVE false at construction. Attaching sends ALLOW_DELETE as `!newPlace` and a SHOW_PLACE_INFO carrying the current address, title and name. A new place triggers `create` on save, and an existing place does not. Delete subscribes for a non-new place and adds the subscription to `disposables`.